The SG car pickup screen's injector does not line up with the generated pickup component. That component now exists as a top-level class taking the newer PickupDependencies2. The injector should build and inject the fragment through it, so the screen compiles and gets its presenter and other fields.

Today injectFragment in SGCarPickupScreenInjector checks the fragment is non-null. It then builds through DaggerSGCarPickupScreenInjector_SGCarPickupComponent, passing the fragment and getDependency() cast to PickupDependencies2. That nested-style class name no longer matches the generated code. The component is DaggerSGCarPickupComponent, and its builder, setDependencies and internal field are all being moved from PickupDependencies to PickupDependencies2. So the fix is to point both the import and the builder call at DaggerSGCarPickupComponent and keep the chain of fragment, dependencies, build and inject as it is. The existing cast already matches the new builder signature, so nothing else in this method needs to change.

Other screens that built the old name probably need the same rename, and I still need to check them. A test should confirm two things. First, injectFragment fills the fragment's fields. Second, build() throws IllegalStateException naming PickupDependencies2 when dependencies are missing, since that check runs before the fragment check.